The new calendar entry form needs layout and legibility checks. Each picker (start time, end time, participants) should sit on the same line as its field's caption, and the 保存 button's label should read clearly against the button's face. This applies both to its normal white text and to the yellow it uses offline. Today nothing guards these, so a layout or colour regression would go unnoticed.

The calendarEntry test opens NewCalendarActivity and goes straight to typing the subject, address and start time. It never checks where iv_select_starttime, iv_select_endtime or btn_join sit relative to their captions 开始时间, 结束时间 and 参与人. It also never checks whether the label on btn_calendar_Save can be read. Other job tests are gaining the same checks through shared helpers in TodoJobsTest: besideWord, drawnAt and a WCAG contrast function. I reuse those rather than writing local copies, so every form is judged by one rule.

Reading a colour off the button's face needs real rendering, so the test runs under GraphicsMode NATIVE. I sample near the left edge at mid-height (.1, .5) so that I most likely hit the background rather than the glyphs. I compare that colour against the button's current text colour and against Color.YELLOW, since the comment says offline mode turns the text yellow. Both contrasts must reach at least 4.5. The checks go before any typing, so they see the form as it first opens.